The class that drives the location picker is named FeatureFlags. That name says nothing about picking places, so anyone reading the listeners and tasks around it is misled. Give it a name that says it controls the location picker, with behaviour left exactly as it is.

Most listeners and runnables in com.mivevia.location hold a reference typed as FeatureFlags. Examples are the refresh, my-location and current-location click listeners, the cancel and dismiss listeners and the delayed location task. They then call picker methods on it, such as onPlaceSelected and close. PlaceAddressUpdateTask also names the nested FeatureFlags.AddressLookup type. The class plainly owns the picker's state (currentPlace, closeOnDismiss, placesList, timeoutReached), so the name is simply wrong. I am renaming it to LocationPickerController rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The nested AddressLookup moves with its outer class, so every qualified reference must change too. That includes the static onAddressResolved call on holder.this$0 and the comment mentioning access$3600. Constructor parameters may keep the featureFlags name for now. Because this is a pure rename, the project compiling with no FeatureFlags references left, and the existing picker behaviour tests still passing, are the real checks.